The widget provider has a public method that starts the clock's tick service for a given layout number, but its name, startTimerTask, suggests it schedules a timer task. It does not. The sibling 2x2 provider does the same job under yet another name, initTimerTask. This mismatch makes it harder to read the providers side by side or to search for where the tick services get started. I'd like the helper named for what it does, with one name shared across the providers. The cleanup should not change behaviour.

Right now each shape and style branch in this provider ends by calling startTimerTask with a layout number. Layout 5 is the digital shape. Layouts 1 and 2 are the analog styles, and 3 and 4 are the alternate style of each shape. The doc comment on the method says types 1 and 2 go to the analog tick service and 3, 4 and 5 to the digital one. Any other value starts nothing, and a service is started only if it is not already running. Nothing in it is a TimerTask, so the name misleads. The 2x2 provider calls the same logic initTimerTask, and its field comment names that method among the ones that need context set first.

I'm settling on startTimerService in both providers. It says what actually happens and reads the same wherever it is called. I could instead pull the body into a shared helper, probably in ClockUtils next to stopClockServicesIfNoWidget. That would touch the running check and the choice of context, though, and I want this pass to be a pure rename with no change in behaviour. The log message inside still says "initializeTimerTask". I'm leaving that string alone for now in case anyone filters logs on it, though it probably deserves its own follow-up.

Alongside the rename, a few things need updating. The inline comment on the layout 5 branch names the method and has to follow it. In the 2x2 provider, the field comment about context has to name the new method. While I'm in this file I'll also rename the oddly underscored local _options in the image loader setup to options. That local is only read by defaultDisplayImageOptions, so nothing else depends on it. Because the method is public, I still need to check whether anything outside the provider calls startTimerTask. The compiler will flag any caller I miss inside the project.

There's no logic change, so a test should pin down that it stays that way. Each branch should still pass the same layout number: 5 for the digital shape, 2 and 3 for shape 2, and 1 and 4 for shape 1. Layouts 1 and 2 should start the analog service and 3 through 5 the digital one. An out-of-range number should start nothing. A service that is already running should not get a second start.